The archives presenters no longer build. Every place that fetches the `ArchivesListManager` through `KoinJavaComponent.get(ArchivesListManager.class)` and then calls a method on the result fails to compile. This covers searching archives, loading a package's archives, saving the recent list and moving archives into a package. The package list, filter and package create/edit presenters have the same problem.

I want these screens to compile again and to behave exactly as before. Assigning an archive to packages is the case I most want to keep working: it should still send one request, report the joined package ids and link the packages locally.

Each presenter method here looks up the manager on demand and calls a method on it in the same expression. Examples are `getSearchArchivesInfo(key)`, `getAllArchivesInfo()`, `getContainsPackage(packageId)`, `saveRecentList()` and `moveMultiToPackage(packageId, listWithCats)`. The Koin Java helper's `get` is probably declared with a type parameter that the `Class` argument does not bind. When the result is used directly as a receiver, Java has no target type, so it infers `Object`, and the chained call does not resolve. The likely cause is a dependency bump that changed that signature, but the build files still need a look to confirm it.

The smallest fix is an explicit type witness, `KoinJavaComponent.<ArchivesListManager>get(ArchivesListManager.class)`, at every call site. It keeps the per-call lookup, the argument and the call order exactly as they are. I could instead cast the result to `ArchivesListManager`, but the witness reads more clearly and avoids an unchecked-looking cast at each site. Another option is to hold the manager in a field resolved once. That would change when resolution happens, and tests that start and stop Koin around a presenter might notice, so I leave the lookup timing alone. Nothing in the logic changes. In `loadPackageArchives` the `new ArrayList<>()` is still overwritten straight away. `onMoveSuccess` still runs before the local move, and both EventBus posts follow.

The same edit has to go into `PackageListPresenter`, `FilterArchivesPresenter` and `PackagePresenter`. In `FilterArchivesPresenter` that means the `removePackage` call and all three branches that pick between `getArchivesListByPackage` and `getArchivesListFilterByPackage`. In `PackagePresenter` it covers both `insertPackageInfo` calls. I should also grep for any other `KoinJavaComponent.get(` calls that chain directly on the result.

A Robolectric test should confirm that the Java presenters resolve the manager from a Koin module at runtime, and not only that they compile. It should start Koin with a single `ArchivesListManager` built on an in-memory Room database and a stub reply server. Before the call, it seeds packages 3 and 7, with archive "9" already linked to 3. It then calls `assignPackages("9", listOf(3L, 7L))` and pumps the main looper. It should assert exactly one `POST /recode/index/cat`, a single `onMoveSuccess("3-7")`, and that `getPackageForArchives("9")` yields ids 3 and 7 with no duplicate link.